When the app sets an identity link after the controller has attached its listener to the session state, nothing tells the controller. The new link is only picked up the next time something happens to read it. An identity link set at runtime should reach the controller as soon as it is set, so it is not delayed or missed.

Right now StateValue.set just stores the value under the lock. The listener passed to setListener is kept, but it is only read back later through getListener. So a value set after the listener is attached sits there until something polls for it. StateChangedListener is an empty marker interface, so there isn't even a callback to call. I'm giving the listener an onIdentityLinkUpdated method. Because holders carry different types and only the identity link needs a callback for now, each StateValue takes an optional notifier at construction. The identity link holder passes StateChangedListener::onIdentityLinkUpdated. Custom identifiers and platform pass null and keep their current behaviour. This avoids type checks inside set and keeps a single generic class.

In set, I take the value and the current listener under the lock, then call the notifier outside it, so listener code never runs while the holder is locked. A value set before any listener exists must not notify. getListener goes away once nothing reads it. I'm applying the same pattern in SessionState to app limit ad tracking and consent state, which notify only when the value actually changes. Tests should check that setting an identity link after setListener calls onIdentityLinkUpdated with that JSON, that setting one before does not, and that holders with no notifier stay silent.